The pathfinder does not build: the synthetic start and stop goals that frame every tour cannot be constructed, because they pass their empty payload under the wrong name and type. Goals should be able to carry no data at all, so routing compiles and works.

When the tour is built, the user's position (or the fixed start) is wrapped as a START goal with id "start", and the stop position as an END goal with id "stop". Both are created with `userData = null`, but `BasePathfinderGoal` has no such parameter; it is named `data`. Renaming alone is not enough. `data` is typed `T`, so a bare null makes the compiler infer `T` as `Nothing?`. That goal does not fit a `List<IPathfinder.Goal<out Any>>`. `Goal<Any?>` would not fit either, because the list's type argument must be non-null.

`IPathfinder.Goal` already declares `val data: T?`, so I make the class parameter `T?` to match, and I pin `<Any>` where the start and stop goals are created. That keeps the null-data goals assignable to the goal lists. A test should build goals with null data, call `setGoals` and `setUserPosition` on a small corridor graph, and check that the nearest goal comes first in the order.